The config updater in ConfigUpdater no longer compiles. GuidanceUpdate's session field has been renamed, and onNavigationEvent still reads the old name in each place where it pulls the guidance session from the update. The listener needs to read the renamed field, so navigation events keep setting the owner's mode and refresh intervals from the session's guidance config exactly as they do now.

onNavigationEvent casts the event to NavigationState, takes its update, and reads update.session three separate times. Each read falls back to GuidanceSession.defaultInstance when the session is null and then to GuidanceConfig.DEFAULT_INSTANCE when guidance is null. It uses the first read to set owner.mode, the second to get guidanceSettings.refreshInterval, and the third for a further config lookup. GuidanceUpdate now exposes the field as session_, so all three reads have to use that name.

I could fold the three reads into one local. I'm keeping this change to the rename, though, so the null-default chains stay exactly as they are and nothing else moves. The null handling stays the same: an update with no session still ends up on the defaults. Other code that reads GuidanceUpdate's session probably needs the same rename, and I should search the project for any remaining uses of the old name. A test should pin down two cases. An update carrying a session with a specific mode and refresh interval should set those on the owner. An update with a null session should still leave the owner with the default config values.